When a sync gets a response with no body, or fails while storing it, the cache headers (ETag) are already saved. The next sync then treats the data as unchanged and skips it, so the app can be stuck with missing or stale content. Headers should only be kept once the response has been fully stored.

Right now, on the normal path, `HttpCacheHelper.storeHeaders(response.raw())` runs right after the early-return branch. That is before the null-body check and before `storeResponse`, `deleteStaleFiles` and `closeRepositories`. The existing comment even says a missing body returns false "but the ETag has already been stored." If the body is null, or any of those steps throws into the `catch (e: Throwable)`, the ETag stays recorded even though the data never landed. The next request probably sends it as a conditional header, and the server may answer as if nothing changed. The earlier branch that stores headers and returns true looks like a separate path, and I'm not touching it.

The fix is to move the header store to the end of the success path, after `closeRepositories()` and just before `return true`. Then the ETag is only persisted once everything before it has finished. I'll update the comment so it says the next sync refetches. Tests should pin down three things. A null body returns false and stores no headers. An exception from `storeResponse` or `deleteStaleFiles` also leaves the headers unstored. A full success should still store them.